Populating a chunk in the microscopic dimension can place an andesite atom that reaches into chunks to the west and north. Those chunks may not be generated yet, so generation cascades into loading more chunks. Atoms should stay inside the area that population is allowed to write.

Today WorldGenAtomAndesite centres the atom at chunkX * 16 + 8 and chunkZ * 16 + 8. The radius is a random value between minRadius and maxRadius, and I expect it to reach 11. At that size the rings run from 3 blocks before the chunk origin to 19 after it. Population may only write the chunk and its +x, +z and +x+z neighbours. Reaching 3 blocks into the -x or -z neighbour can force that chunk to be generated, and its population can then cascade further. I'll move the centre to +16 on both axes. With radius 11 the atom then spans 5..27 from the origin, inside the 32-block square. This keeps the atom's shape and the random sequence unchanged. Shrinking the radius would also keep it inside, but it would change how atoms look. I should still check that maxRadius cannot exceed 11 for this generator. The comment's example changes too: chunkZ -1 now gives z 0.

WorldGenAtom, WorldGenAtomRandomOrbit and WorldGenAtomOres use the same +8 centring, so they need the same fix. A test should populate a chunk and assert that only the chunk and its +x, +z and +x+z neighbours end up generated, while the -1 ring and the +2 ring do not. A second test should place the largest ores atom and assert that every block stays within the 32-block square.